Signing in to the HR portal stores the password alongside the user name so the sign-in form can be filled in next time. Only the user name should be remembered. The password should not stay on the device after a sign-in, including one saved by an earlier sign-in.

Today WorkContinuation's login posts the credentials to the activation endpoint and keeps the session token in ConfigData.sessionToken. It then edits credentials.storage, writing both the user name and the password under CredentialKeys. The password is written only because the form-prefill behaviour was modelled as "remember the credentials". The session token is what hasSession relies on when the app starts again, so the stored password is probably only used to fill the form.

I could simply stop writing the password key. But a password stored by an older sign-in would then stay in the preferences indefinitely. So in the same edit I remove CredentialKeys.passwordKey, which clears any old value on the next successful sign-in. If the call fails, the method throws before this point, so nothing in storage changes. The class comment needs to say that only the user name is kept. I still need to check whether the sign-in form reads passwordKey. After this change it would find nothing there, which should be fine. A test should sign in through the LoginRepository entry, then read the storage and assert that the user name is kept and the password key is null.